The departure refresher reads the clock and shifts dates with bare integer Calendar field codes such as 11, 12, 13 and 5. A comment explains what each number means, but only in one place, so a reader has to keep that mapping in mind through several long loops. This is fragile and hard to review, because a wrong digit would still compile and quietly give the wrong hour or day. The time and date lookups should be written so that each one clearly states the field it uses. Behaviour must stay exactly the same.

Right now updateDepartures gets the current time by calling get(11) and get(12) on a fresh Calendar, and get(13) for the seconds. It moves a calendar back or forward one day with add(5, -1) and add(5, 1). A comment near the top says these are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH "here and below". That comment is all that ties the numbers to their meaning. The same pattern comes back in the yesterday block, in the today loop and in the tomorrow block. Each of those re-reads nowCalendar, and the yesterday one adds 24 to the hour.

The trouble is readability and safety, not wrong results. Anyone who edits the inner loops, for example the elapsed or delta seconds calculation, has to scroll up to check that 13 means SECOND. A slip such as 10 (HOUR, the 12-hour field) in place of 11 would compile fine and break the late-night logic in ways that are hard to see. The other renderers and views are being cleaned the same way. Bare day-of-week and month numbers become Calendar.SUNDAY or Calendar.JANUARY, colours become Color constants, and the 160 density becomes DisplayMetrics.DENSITY_DEFAULT. So this file should follow the same rule.

I will replace each numeric field with the matching java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH. These are compile-time ints with exactly those values, so the compiled behaviour does not change. I could also pull the repeated "new Calendar, read hour, read minute" into a small helper. That would change the structure, though. Each loop deliberately takes a new Calendar.getInstance() and writes currentHour, currentMinute and nowCalendar as side effects. I want a change that is plainly equivalent, not one that needs its own review. Once the names say what the numbers mean, the explanatory comment has no job left and I will drop it. The other comments, such as the one on the 24-hour offset with its 87300 s example, still describe logic and stay.

There are a few edge cases to watch. The yesterday branch has to keep the +24 on the hour and must still use HOUR_OF_DAY (0–23), not HOUR. Otherwise an afternoon time such as 13:15 would be read on the 12-hour clock as 1:15 and give the wrong number of seconds. For day shifting, DAY_OF_MONTH is what 5 means. Calendar.DATE is the same field, but I will use DAY_OF_MONTH to match the old comment. Calendar.add rolls over month and year boundaries for either name, so dates across a month end act the same as now. The tomorrow block updates nowCalendar, currentHour and currentMinute without a local copy, and that must stay as it is.

Nothing else in this file needs to change. Calendar is already used here by name, so the import is already present. Other numeric Calendar uses elsewhere in the project probably still need a look as part of the wider sweep, but that is outside this method.

Tests should fix the behaviour at the edges. With a fixed clock just after midnight, runs that began yesterday must still be found, using the 24-hour offset. With a clock near the end of the day, tomorrow's departures must be listed. The seconds-into-run value used for vehicle positions must match a hand-calculated figure. A run with a fake clock across a month boundary would confirm the one-day shifts still pick the right active-day masks from DataLoader.getActiveDays.